The share-location dialog in MainActivity holds its latitude and longitude text views in variables named T1 and T2. Those names say nothing about what they hold, which makes the dialog code harder to read and maintain. The variables should have descriptive names, and the dialog should behave exactly as it does now.

In the share dialog setup, I inflate share_dialog and look up R.id.tvlattitude and R.id.tvlongitude into T1 and T2. Then I set each one's text to a space followed by currentLatitude or currentLongitude. The names T1 and T2 don't say which coordinate each holds. That makes a swap easy to miss on review, and the mismatch already sitting in the resource id spelling "tvlattitude" adds to the confusion. I'll rename them latitudeView and longitudeView after the values they display. I'm leaving the layout ids, the title and the "Lattitude/ Longitude :" message alone, since they live in resources or user-visible text and changing them is a separate concern. The same cleanup applies in MapFragment, where the callback parameters i, strings and c become requestCode, permissions and map.

This is purely local naming, so behavior stays identical and nothing outside the method references these locals. A test only needs to check that the dialog still shows the latitude in the tvlattitude view and the longitude in the tvlongitude view, each with its leading space.